The first registration step keeps its state outside the register view model. Callers reach the field errors, the "loading" stream and the observe entry point through top-level helper functions that take the view model as an argument, instead of asking the view model directly. That stream also only carries a plain true or false for whether the form is complete. I want this state owned and exposed by the view model itself, and I want the completion signal to carry the same kind of terms-step view action the rest of the register flow uses. Screens and tests should read it consistently.

Today `RegisterFirstStepTest` builds a `RegisterViewModel` and wires it up through `RegisterViewModelStatesKt.observeFirstStepRegistration(viewModel, ...)`. It reads each field's state with static helpers such as `getEmailError(viewModel)` and `getLoading(viewModel)`. The loading value is asserted as `Boolean.FALSE` for a broken form and `Boolean.TRUE` for a complete one. Inside the view model, the email, password and repeat-password checks post their results into the error streams through small lambdas calling `post(getEmailError(), result)` and similar.

The need is ownership. The state belongs to the view model, so `observeFirstStepRegistration`, `getFirstNameError`, `getEmailError`, `getPasswordError`, `getRepeatPasswordError` and `getLoading` should be members that callers invoke on the instance. I'm also replacing the boolean with `register.TermsNotAcceptedViewAction` and `register.TermsAcceptedViewAction`. A bare boolean says nothing about the terms step the form moves on to, and the view-action singletons match how the field errors are already modelled. The getter keeps the name `getLoading` even though it now carries terms actions. That is a slightly odd fit, and I'll leave the name as is for now.

Inside the view model, the email, password and repeat-password callbacks each go through a small observer object built with `this`. Each callback casts the result to `validation.ValidationRule`, passes it to the object's `invoke` and returns `kotlin.Unit.INSTANCE`, which replaces the inline `post(...)` calls. The first-name and last-name callbacks keep posting directly. Every screen or other caller that still uses the `RegisterViewModelStatesKt` helpers probably needs the same switch to instance calls, and that still needs a look across the project.

The tests should pin down both directions. An empty first name, a malformed email, a short password and a mismatched repeat must produce the invalid actions and `TermsNotAcceptedViewAction`. A complete, matching form must produce the valid email and confirmation actions and `TermsAcceptedViewAction`. I'll use `assertSame` because these are singletons.